In the history media screen, loading more Team-session media when the screen is not opened from a team searches the wrong session and gets stuck. When a history query fails, load-more also never finishes. Team media should load from the helper team, and failed loads should end the load-more state cleanly.

In the load-more path, after clamping referenceTime to scannedAnchorTime, the code has two routes. If the type is P2P and searchHelperTeam is set, it searches the helper team as a Team session. Everything else goes to searchPage with getImId(). So when the type is Team but isTeam() is false, it searches the IM id as a Team session, which is probably the wrong session. I am adding a branch for that case that searches getHelperTeamId() with the type. I use getRefreshReferenceTime(System.currentTimeMillis()) as the reference time rather than the clamped referenceTime, because the clamped value likely comes from the P2P scan and does not fit the team history.

Separately, the RequestCallbackWrapper's onResult ignores the code and goes on processing whatever it gets back. For any code other than 200, I call adapter.onFinishLoadMore(false) and return, so the spinner stops. A test should check that a failed query ends load-more, and that Team-type load-more outside a team queries the helper team id.